The location screens' panels, including the save-address sheet, have no shared parent. Each extends the plain Fragment, so any behaviour meant for all of them has to be copied into each one. They need a common base in the locations library so they can be handled together.

SaveAddressFragment extends androidx Fragment directly. It hosts the address form and talks to its screen through Communicator. Nothing ties it to the other panels of the location screens, so I cannot add shared behaviour in one place or treat these panels as one kind. I am adding an open BaseLocationFragment to the locations library's fragment package and pointing the sheet at it. For now the base is empty and extends Fragment. The sheet still gets every lifecycle hook and member it used before, so its own behaviour should not change.

I am not using a marker interface. An interface cannot carry state or lifecycle overrides, and shared overrides are probably what the other panels will need. The other location panels, which are not in this file, still need a look so they can move onto the same base. A test only needs to confirm the sheet still inflates and still calls its Communicator as before.